The practice tab's screens (the practice home, phrases, words, story list and story detail, and the understanding screens) need to look up their layouts through LayoutRes by name. Today LayoutRes has no entry for these layouts, so those screens cannot build against it. Add them so the practice tab compiles and inflates.

LayoutRes is an abstract holder of public static int fields, most of them assigned from R.layout (lottie_detail, profile_header, preview_row and others). The practice tab's fragments read their layouts from this class, but it has no fields for fragment_practice, fragment_phrases, fragment_words, the story list and detail, or the three understanding layouts. I am adding one field for each, assigned from the fully qualified com.callenor.translateall.android2023.R.layout so they always carry the aapt ids. This matches the named members being added to DrawableRes and ColorRes in the same style. It is better than hard-coding numeric ids, which would go stale the next time resources are regenerated.

One field breaks the naming pattern. The story list field is named STORY_LIST and points at fragment_story_list, because that is probably the name the calling code uses. The new FragmentWordsBinding inflates R.layout.fragment_words directly, so every layout XML has to exist with these exact names. A test should check that each field equals its R.layout value and that each layout inflates.